The free-text `jy` comment in `submit1` is percent-encoded differently from the query in `searchClass`. Comments should be encoded the same way in both places, with a space sent as %20 in the path. That way the server receives the user's text exactly as typed.

Right now `submit1` passes `jy` through Android's `Uri.encode` before placing it in the request path. The comment there says "ok good" becomes "ok%20good". `searchClass`, by its own comment, uses `URLEncoder` with UTF-8 and a try/catch. The two paths therefore encode free text by different rules, since the two encoders leave different punctuation unescaped. That inconsistency is what I want gone. It probably also helps that `URLEncoder` is plain Java and does not depend on the Android framework.

I'm switching to `URLEncoder.encode(jy, "UTF-8")` in the same try/catch style as `searchClass`. `URLEncoder` is a form encoder and turns a space into "+", which a path keeps as a literal plus. So I replace "+" with "%20" afterwards. That replacement is sound because a real "+" typed by the user has already become "%2B" and is left alone. `jy_url` can only stay null if UTF-8 were unsupported.

One difference needs a check: `URLEncoder` throws on a null `jy`, so I still need to look at whether callers can pass null. A test should pin "ok good" to "ok%20good", a literal "+" to "%2B", and non-ASCII text to its UTF-8 percent bytes.